On the purchasing management list, pulling to refresh or changing a filter while an earlier page request is still in flight can show rows that don't belong. When the older response arrives after the list has been cleared, it gets appended, which mixes stale or wrongly filtered rows into the new list. It can also leave the loading state wrong. If a response arrives after the fragment has detached, the app can crash updating the empty view. Only the latest request's results should ever reach the list, and late callbacks must not crash.

Right now RefreshDataInBackProcess sets isLoadData to true and calls getCaiGouList with the current filters and the id cursor. The ResultCallback then appends the page through the adapter and calls refreshUI, which clears isLoadData. onRefresh resets id to 0, clears the adapter's list and fires a new request. Nothing ties a response to the request that produced it. So a slow earlier call, possibly made with old filters or a later cursor, can land after the reset and add its rows onto the fresh list, or finish after the new one and reorder things. isLoadData also stays true from the old call, which probably blocks or confuses load-more checks.

I'll keep a sequence counter in the fragment and bump it on every restart from the first page, that is, in onRefresh. I'll also clear isLoadData there, because the old request no longer counts. Each request captures the counter value when it starts. Both onSuccess and onError return early if their captured value no longer matches the counter. Cancelling the HTTP call would be another way, but I'd have to check whether HttpManager exposes any cancel handle. A sequence check is local and doesn't depend on that. Load-more requests don't bump the counter, so they stay valid unless a refresh happens in between. In onError, super.onError still runs before the check, so the base error handling is unchanged.

Separately, refreshUI calls getActivity().getWindow(), which throws once the fragment is detached. I'll guard the show/hide of the no-data view with a null check on getActivity().

A test should start a request, trigger onRefresh, and then deliver the first response. It should check that the list holds only the second response's rows and that the first one's error path doesn't stop the new load. A callback delivered after detach should not crash.